When an element's wildcard ("any") content holds two or more entries of the same type, reading them back gives wrong results: the entries don't behave as independent objects, so earlier ones show the data of another entry. For example, two X509Data entries with subjects "CN=Alpha" and "CN=Beta" should read back as exactly those, in that order. Each entry should keep its own content no matter how many entries of that type share the array.

The wildcard getters (CanonicalizationMethodType, DigestMethodType, SignatureMethodType, Math, and the two array readers in PGPDataType) walk the encoded data. For each entry they read its size and enum code, then put whatever Xmldsigcoreschema.getEnumObject (or Fpmlshared54.getEnumObject) returns straight into the array. My guess is that getEnumObject hands back one shared view object per type and points it at the current offset. With two entries of the same type, both slots then hold the same view, and it ends up showing whichever entry was decoded last. Entries of different types would hide this, which is probably why it hasn't shown up before. I don't want to change getEnumObject itself, since other callers may rely on its current behaviour and that still needs a check. Instead, each array-building site wraps the result in ownView, so every slot gets a view of its own bound to its own offset.

Every place that fills a wildcard array this way needs the same wrapping, not just the class the test covers. The test should build a CanonicalizationMethodType holding two X509Data wildcard entries with different subject names, call createSDO and getAny, and check that any[0] reads "CN=Alpha" and any[1] reads "CN=Beta". With a shared view the first check would fail.